Generated startup code reads runtime config mappings from fields with a numeric suffix, such as Config.LogConfig_2, and not from plain names like Config.LogConfig. The names should be stable and readable, so that recorded startup steps and their expected output stay predictable.

The logging setup step builds a LogConfig by reading io.quarkus.runtime.generated.Config.LogConfig_2, while LogBuildTimeConfig right beside it is read from the plain field Config.LogBuildTimeConfig. The same "_2" suffix shows up for LiveReloadConfig, JsonLogConfig and VirtualThreadsConfig in other startup tasks. So the runtime mappings get a numbered field name while others do not. Probably the generator gives each mapping a unique field by adding a counter, and a second registration or name clash bumps these to _2. Why that happens is unclear from these lines and still needs a look in the generator.

I want each config mapping held in a single field named after its type, with no suffix. Every recorded reference then uses that plain name: LogConfig, LiveReloadConfig, JsonLogConfig, VirtualThreadsConfig. The generator side changes together with these expected outputs. A test should pin down that the generated startup code refers to Config.LogConfig and never to a suffixed variant.